The media notification can show the wrong album art. When the track changes, artwork for the previous track sometimes loads late and overwrites the newer notification. It can even bring back a notification right after playback has been stopped and the notification cancelled. Only artwork for the track currently being shown should ever be applied. Separately, on Android 13 and later, the notification's control-action receiver should be registered as not exported, so only the app's own broadcasts reach it.

Today the code builds the notification and, if the model has an image URL, asks Picasso to load it asynchronously through a Target. In onBitmapLoaded, the callback writes the bitmap into the captured remoteViews and calls notify with the builder it captured when the request was made. The existing comment already admits the problem: nothing checks whether that request is still relevant. A slow load for an older track can repost stale art over the current one. After stopNotification has cancelled the notification, a late callback can make it reappear.

I'll track the current request in the mTarget field and have the callback apply its bitmap only when `this == mTarget`. Clearing mTarget to null during each new notification build, and again in stopNotification, makes any in-flight target stale. I prefer this identity check to cancelling Picasso requests, because it needs no handle on the request and covers every path, including a build with no URL. A null URL must still clear mTarget, or art from an earlier track could land on a notification that should have none. The new Target assigned to mTarget is probably also the strong reference Picasso needs, since it holds targets weakly. I still need to confirm that the assignment happens in the load path.

Registering the receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later requires the Build and Context imports, so I'll check those are present. A test should start two loads, complete the first one last, and assert that only the second bitmap is posted. It should also check that a callback arriving after stopNotification posts nothing.